The listen word-search dialog no longer compiles against the code around it. Its audio request import points at an old package, the two zip combiners do not implement the callback method that Func2 declares, and the calls it makes to reset the action bar and the word group panel when switching to the expanded state do not match what those widgets offer. The dialog should build again and keep its present behaviour.

Right now the dialog imports AudioRequest from media, but the class probably lives under audio now. Both anonymous Func2 instances, the one that zips the current WordSearchState with fetchExamples and the one that zips a VocabWrapper with fetchExist, override a method named combine. RxJava 1's Func2 declares call, so the @Override annotations break the build and the functions would never be invoked even if they compiled. The fix there is a rename only. Their bodies stay as they are: the copy of the cached state, the examples assignment, and the null check on exist.

In the expand path, after unsubscribeAll(), the code calls actionBar.bind(null) and wordGroupPanel.clear(). I want to keep what that step does: reset the action bar before setExpanded(true), and put the group panel out of the way while currentState is kept for reuse. So I am switching to the methods these widgets probably offer for that, clearLogo(null) on the action bar and hide() on the panel. The name clearLogo is unclear to me, and I still need to check that it accepts null and that hide() does not throw away panel content that a later collapse expects to find. The word-issue classes being added elsewhere do not touch this dialog. A test should confirm the file compiles, that expanding the same word reuses the state and only fetches examples, and that the panel is hidden while expanded.